The app controller class is called AppController2, and every user must refer to it by that confusing numbered name. It should be called AppController, with all references across the codebase updated consistently. The trailing "2" suggests a second variant that does not appear to exist.

In KirkLoginOverlayClickListener, onClick reads host.transitionController into a local typed as AppController2. It imports that class from the app.controller package and uses it to start KirkLoginOverlayActivity, putting the login alias into the intent. The need is a rename. The class lives in the same package under a numbered name, and I want it called AppController. The type sits in Koin lookups, factories, injected fields and Java casts, so this is a project-wide rename. It is not an alias or a subclass. A typealias would leave two names for one thing, and Koin resolves by KClass, so a subclass would change which definition gets resolved.

In this file, I update the import and the local type. I also update the Java casts, the TransitionControllerProvider and splash provider lookups, AppControllerFactory's return type, TypefaceLinkView's injected field and the comments that mention the old name. The helper classes AppController2Provider and AppController2Injector keep their names for now. Anything still naming AppController2 fails to compile, so a clean build is the main check. A test could confirm that Koin resolves AppController from the registered factory.